In the drag callback, the private helper that decides whether a holder may move is named as if it were about swiping. Swipe is always disabled there, and the helper only governs dragging. The name misleads readers, so it should reflect drag eligibility, with behaviour unchanged.

getMovementFlags in DragCallback gives zero flags when adapterPosition is -1 or when isSwipeable returns false. Otherwise it gives UP or DOWN drag flags. The swipe flags are always 0, and the nearby comment already says swipe is always off. So isSwipeable really answers whether a holder may be dragged. For a TaskViewHolder, it returns true when the task is not completed, or when the TaskAdapter reports forbidden. The name points readers at the wrong gesture.

I'll rename the helper to describe dragging and update its single call in needToLock. I won't touch its body or the flag logic, so behaviour stays identical. That includes the -1 position check and the completed-task exception. Because the helper is private, the call in getMovementFlags is probably its only reference, but a quick search is worth it. A rename needs no new test. Existing tests covering completed tasks with and without forbidden should keep passing unchanged.